The bookeddate upgrade always reports success, even when a batch throws an exception partway through or when the wait for all batches times out. Today these failures show up only in the log text and the running count, so callers and operators believe the upgrade finished when it did not. The upgrade result should be marked as failed whenever any batch errors out or the batches do not all complete in time, while still logging the count reached.

Right now UpgradeBookeddateImpl splits the vouchers into batches that run concurrently, each counting down a CountDownLatch once it is done. The catch around each batch's work only logs the exception and abandons the rest of that batch. Since countDown happens outside the try, the latch still gets released. The main thread waits up to 3600 seconds, stores the await result in res, appends the count to the log and then calls result.setSuccess(true) unconditionally. So neither an exception nor a timeout ever reaches the caller as a failure.

I'll keep the structure and collect the error state in a shared AtomicBoolean, failed. Each worker's catch sets it, and the final result becomes res && !failed.get(). An AtomicBoolean fits because several threads may write to it and the main thread reads it after the latch, and it follows the AtomicLong counter already used for the count. I don't want to rethrow from the workers or change where countDown sits, because a failed batch still has to release the latch. Otherwise the main thread would hang until the timeout.

Edge cases: if countDownLatch is null, res keeps whatever value it was initialised with. I need to check that this is true, or an empty batch set would now be reported as failed. The InterruptedException path also affects res, and I should check how it leaves it. The log text stays "UpgradeBookeddateImpl success : " plus the count, which may read oddly on failure, but I'll leave it alone. Tests should pin three cases: every batch succeeding gives success, one batch throwing gives failure, and a latch that times out gives failure.